The player-renderer mixin hooks use parameter and local names that say nothing. The light argument in several injected methods is just `i`, and the name-tag scale constant is `scale2`, even though there is no first scale. Anyone reading or editing the name-tag and render-event code has to work out from context what these values are, which makes the arithmetic for label spacing and text scale hard to follow. The names should be made descriptive so the code reads clearly. Rendering behaviour, injection targets and every computed value must stay exactly the same.

The mixin has several injected methods whose trailing int parameter is called `i`. That value goes into the `RenderPlayerEvent` constructor and into `_renderNameTag`. Elsewhere in the same file, the name-tag path already calls this value `packedLight` and passes it as `packedLight` to the draw helpers. So the same concept has two names depending on which hook you read. In the name-tag method, the float `scale2` is fixed at 0.025F. It is the base scale that the subtitle, role and RGB subtitle labels multiply against, but its name suggests there is a `scale1` somewhere, and there isn't.

What needs fixing is only readability. I'm renaming `i` to `packedLight` in the two render-event hooks and in the name-tag cancel hook. That matches the naming the rest of the file uses and reflects that the int is the packed light value forwarded to rendering. I'm renaming `scale2` to `nameTagScale`, because it is the base scale of the name-tag text, which the existing comment spells out: a 9 * 0.025 * 0.7 * 1.2 label step, with text drawn at 0.0125.

I considered going further and pulling the repeated `9.0F * scale * factor * 1.2f` translation into a helper, or turning 0.025F into a class constant. Both would change structure rather than only names. The factors also differ between call sites: `.7f` for the first two labels and `getScale()` for the subtitles. A helper would need its own parameter and would invite mistakes. Keeping the change to pure renames keeps it trivially verifiable. I'm also leaving `renderNameTag0` and `_renderNameTag` alone, since their names are probably referenced from elsewhere and are outside this scope.

Renaming a parameter in a mixin injector has one real risk. Mixin matches injector handlers by position and type, not by name, so changing a parameter name should not affect whether the injection applies. I also need to check that no other local in these methods is already called `packedLight`, since a clash would fail to compile. The nested lambda in the first hook, `poseStack1 -> ...`, captures variables from the enclosing scope, so I need to confirm it doesn't declare its own `packedLight`. In the name-tag method, `packedLight` is already the parameter name, so only `scale2` changes there. I need every occurrence of it replaced, including the one inside the lambda that draws the RGB subtitle, or the code won't compile.

Nothing outside this file should need to change. All the renamed identifiers are method parameters or locals, and the request involves only this one file. The values passed to `RenderPlayerEvent`, the draw calls and the `method_46416` translations stay numerically identical: 0.025F times `.5f`, `.7f`, `getScale()` and `1.2f`, exactly as before.

Because behaviour doesn't change, the most useful test is the one that proves it. It should confirm the mixin still applies at load time, so the handler signatures still line up with their targets. It should also confirm that name-tag rendering produces the same offsets. For example, a render test or assertion could check that each label step translates by 9 * 0.025 * 0.7 * 1.2 for the first labels and by 9 * 0.025 * scale * 1.2 for subtitles. It should also check that the light value reaching `RenderPlayerEvent` equals the one the renderer was called with.